The static helper on IMarshal that skips unknown fields names its stream parameter `_os_`. This underscore-wrapped style looks like generated code and clashes with the plain parameter names used elsewhere in the codebase. Please rename it to a plain, consistent name, as part of a broader naming cleanup. Callers and the skip behaviour for every tag must stay exactly the same.

Right now `skipUnknownField(int tid, Octets _os_)` masks `tid` with `IMarshal.TAG_MASK` and switches on the tag. For INT and SHORT it calls `readInt`, and for LONG it calls `readLong`. For STRING, MAP, LIST, BYTES, BEAN and the other length-prefixed tags it calls `skipBytes`. BOOL, FLOAT, DOUBLE, BYTE, SLONG and SINT each have their own read, and any other tag throws a MarshalException with "unknown xdb.tag:". The only problem is the `_os_` name. Elsewhere the same stream type is called `os`, as in `onUnknownMessage(..., Octets os)`. The same pass also renames that method's session parameter to `conn`, so this is a general naming sweep. The name `_os_` has no meaning I can find, so it just gets in the way.

I rename the parameter to `os` and update every use inside the switch. I leave the tag list, the read chosen for each tag, the ordering and the exception text alone. The method is static and the parameter name is not part of its signature, so callers need no change. Some callers may pass arguments by local names such as `_os_`, but that does not matter here. No new behaviour needs testing. The existing marshal/unmarshal round trips, including skipping unknown fields of each tag and the exception for an unknown tag, should still pass unchanged.